The message list can show stale content when responses arrive late: a reply for an earlier page request, for example from before a pull-to-refresh, can still be applied and clobber or duplicate entries. A reply that arrives after the fragment has detached can crash the app. Late replies should be ignored, and a detached fragment should not crash.

Right now the request reads the current pageNo into the map, and onSuccess applies the response to the adapter unconditionally. It replaces or appends depending on isLoadMore and advances pageNo. If a refresh resets pageNo while a load-more is still in flight, the older reply still lands and corrupts the list. onSuccess also always casts getActivity() to MessageActivity and calls upDateTabStyle, which probably throws if the fragment is already detached.

I'll capture the page number in a final local when the request is built. At the top of onSuccess I'll return early if it no longer matches pageNo, since any mismatch means the reply is outdated. I'm keying on the page rather than cancelling subscriptions because it is cheap and consistent with the other list fragments that need the same fix. The tab update gets a null check on getActivity(). A test should fire a load-more, then a refresh before the load-more completes, and confirm the late reply leaves the list and pageNo untouched.